On the guild square, typing a guild number on the 直播 (live) tab and confirming does not lead to that live guild's data. The search should run against the type of the tab the user is looking at. A guild it finds should open with that same type, so a live guild's data detail can be reached.

Right now searchGuild sends guildType, a field of the activity, as the search type. When isApply is 2 it also sets the clicked guild type to applyStatus before opening AssociationMaleManagementActivity. Neither value follows the page the user has switched to on associationPager. So searching from the 直播 tab probably asks for the wrong kind of guild. Even when a guild is found, the management screen is told the wrong type, and the live data entry (tvDataDetail) then most likely never shows.

I'll work out the type from associationPager.getCurrentItem(): page 0 maps to 2, any other page to 1. I'll use that one value both for the request and for setMClickGuildType, so the two can't drift apart. I still need to check that this mapping matches how the tabs are ordered. I'm not patching guildType in the tab listener instead, because reading the pager at the moment of the search can't go stale.

A test should log in as a leader who owns a live guild, tap 直播, search that guild's id, and assert that the management screen shows tvDataDetail and opens AssociationDateActivity.